The native ad listener binds its ad to the view using classes from the ads SDK's internal package. Those types have short, unclear names, and their accessors are single letters like b(), e(), g(), h(), i(), d() and a field c. Nobody can tell which accessor returns the body, the price or the store without looking it up. Internal types can also change between SDK releases. Please bind the ad through the SDK's public native ad types and their named getters. Every field must keep showing, or hiding, exactly as it does now.

Today onNativeAdLoaded takes an `in` and reads the icon from its field `c` as an `hn`. For each ad kind it then sets the body, call to action, icon, price, store, star rating and advertiser views. An unclear single-letter method backs each of the others: b() for the body, e() for the call to action, g() for the price, i() for the store, h() for the star rating and d() for the advertiser. The icon's drawable comes from `icon.b`. The behaviour itself is fine. A missing optional field makes its view INVISIBLE so the layout keeps its space, and a null icon makes the icon view GONE so it collapses. The trouble is that none of this can be read without already knowing what each letter means, and it depends on types from a package that is not meant for app code.

I'll switch the imports to NativeAd and NativeAdImage from the public nativead package, next to the MediaView and NativeAdView already imported from there. Then each accessor gets its named counterpart: getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon is read as a NativeAdImage, and its drawable goes to NativeAdHelper.showIcon. I'm leaving the branch structure, the null checks and the INVISIBLE versus GONE choice exactly as they are. This should be a pure renaming, and keeping the control flow identical makes it easy to check each ad kind line by line.

Another route would be to keep the internal types and wrap them in a small adapter with readable names. That still leaves the code tied to internal classes, and it adds a layer for no gain, since the public type already offers the names I want. Partial fixes, like comments explaining each letter, would go stale the next time those types move.

The icon access needs a look first. The code reads `icon` and `drawable` as fields rather than through getters. I have to confirm that the NativeAd and NativeAdImage types this project compiles against actually expose those members in that form, or the listener won't build. The null checks stay the same. Each getter still returns null for an absent asset, so the visibility decisions in the case 0 branch and the other kinds should come out the same. The star rating and advertiser branches pass the whole ad object to NativeAdHelper, so they only change through the parameter type.

This can't be done in this file alone. NativeAdCallback declares onNativeAdLoaded, so its signature has to take the public NativeAd. Every implementer must follow: NativeAdRenderer, SecondaryNativeAdBinder, NativeAdLoadedCallback, and probably more. NativeAdHelper's bindHeadlineAndGetBody, showStarRating and showAdvertiser take the ad object, so their parameter types probably need updating too. The code that loads ads and calls back into these listeners also needs checking, so that it hands over the public type.

A test should feed in an ad where each optional asset is missing in turn, and check that only the matching view becomes INVISIBLE while the others get their text. It should also check that a null icon gives GONE, and that a fully populated ad fills every view, for each kind the switch handles. That confirms the new getters map to the same fields the single-letter methods did.